On the wallet screen, if someone opens the "know more" explanation, closes it, and then requests their retrievable balance, the confirmation dialog probably appears without its title. The title should show every time, so users know what they are confirming before money is requested.

In `CustomDialog`, the retrievable-balance mode sets `messageTextView` to `retrievable_balance_request_title`, but it never sets that view's visibility. The wallet screen probably reuses the same dialog instance. Some other mode, likely the know-more one, probably hides `messageTextView`, so the text is set on a view that stays hidden. The refund-created mode sets the same view's text the same way, so I will also make it visible there. I could reset every view when the dialog is dismissed instead, but making each mode show the views it uses keeps the modes independent and is a smaller fix.

The existing `WalletTest` goes straight to the balance request, so it never hits the problem. I will change it to first tap `wallet_know_more_clickable_tv` and close that dialog with `done_button`, then request the balance. The test should then assert that the confirmation shows the title string, and still check that `message_text_view` contains "85.00".